A computer transporter that sits close to one of the player's warships does not run away when it could. If a distant reachable cell exists, it stays where it is, as if it were already safe. It should move to the reachable cell furthest from the enemy. Staying in place should be reserved for when it really is far enough away, so it stops being an easy target.

In the flee routine `uciekaj`, the "far enough already, stay in place" check compares `najlepszy[2]` against 5. That value holds the distance of the best candidate cell found so far. So the check really asks whether a good escape exists, and when one does, it cancels the move by setting `najlepszy[1]` to -1. That is backwards. The staying decision probably belongs on `distanceX + distanceY`, which I read as the transporter's current distance. Keeping the threshold and only changing what it measures is the smallest fix. It leaves the candidate ranking alone.

I want a regression test that drives `uciekaj` directly. It is private on the thread object, so I reach it by reflection and hold the surface holder's lock while I set up state. I put the player's warship `statki[10]` at (5,3) and the transporter `statki[1]` at (7,3), two steps apart. I clear every cell's reachability flag and mark only two cells. One is (8,3), three steps from the warship. The other is (10,7), nine steps away, which is past the threshold that used to trigger staying put. With `aktualnyStatek` set to 1, the test expects `zaznaczonePoleX` to be 10 and `zaznaczonePoleY` to be 7. That pins both that the transporter moves at all and that it picks the furthest cell.